The null-check calls in this file and its neighbours go through a helper class with an unclear name, L6.h_2, and unclear one-letter methods: f for parameters and e for expression values, with the message string first and the value second. Readers can't tell what these calls do. The same checks should use the standard Kotlin runtime helper and its descriptive method names, with the same messages, so the code reads plainly and matches the other files being cleaned up.

Today each guarded spot calls h_2.f(name, value) or h_2.e(name, value). In this file that means wrapSource, toByteString, and partitionMap with its loop over keys. Going by the names they guard and the messages they carry, f checks a non-null parameter and e checks a non-null expression result. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The catch is argument order: the helper takes the message first, while Intrinsics takes the value first and the message second. Every call site has to flip its arguments. Message texts stay exactly as they are, including "<this>", "map", "key" and the getBytes one. Nothing about control flow, chunk size or the returned objects changes, so behaviour on non-null input should be identical.

I could instead just rename the helper class. But other files in this change are moving to the standard Intrinsics too, some from h_2 and one from a checks.Intrinsics with one-letter methods a, e and f. Using the real runtime class keeps everything uniform. The L6.h_2 import goes, replaced by kotlin.jvm.internal.Intrinsics. The other import, M.k_2, is kept. The remaining callers of h_2 still need a look before the class can go. A test should pass null into wrapSource and partitionMap and check that the exception still names the same parameter.